The button press-zoom state in SimpleButton uses two single-letter fields, `d` and `t`, for the zoom duration and the current zoom progress. Subclasses and related classes such as ButtonHolder, SaleMenu and TapWindow read and write these names directly. That makes the zoom math hard to follow and forces comments to explain what each letter means. The fields should have descriptive names, with behaviour staying exactly the same, so the scaling code reads clearly wherever it appears.

Today `updateScale` in SimpleButton adds `delta * zoomDir` to `t`. It clamps `t` to [0, `d`] and clears `isZoom` when `t` falls below zero. It then sets the scale to `1 - 0.2 * t / d`, which runs from 1 down to 0.8. Nothing here is broken; the only problem is readability. `d` and `t` are protected fields, and subclasses use them directly. SaleMenu's repeat mode bounces `t` between 0 and `d` and fires a click at the top. TapWindow's tab variant applies the same dip from an off-scale base. ButtonHolder keeps its own copy of the same pair. I'm renaming them to `zoomDuration` and `zoomTime`. I prefer that to adding getters or a helper for the ratio, because a pure rename keeps the arithmetic and its clamping order untouched. It also leaves every override free to keep its own variant.

Because the fields are protected, the rename has to happen everywhere together. That covers SimpleButton, ButtonHolder, and the SaleMenu and TapWindow overrides. Any other subclass touching `d` or `t` still needs a search, since a missed reference fails to compile rather than misbehaving. The comments that mention `t` and `d` should be updated to the new names too. The behaviour to pin down is unchanged. Scale is 1 at zoomTime 0 and 0.8 at full duration, and a value of 0.9 comes from 0.04 with a duration of 0.08. `isZoom` only clears when zoomTime underflows to 0, and SaleMenu still fires one click per top bounce.